The meter-reading scan is fragile in two ways. Text recognition is built by hand from a chain of pieces whose names and purpose are unclear, instead of a normal recognizer client, so the scan is hard to maintain and may break. Separately, an OCR profile whose left or top edge is out of range can make the crop step throw, or give a crop with no width or height, instead of falling back to a usable area. The scan should run on a standard Latin text recognizer, and any saved profile values should produce a valid crop without crashing.

Right now `OcrScanTask` crops the photo using the profile fractions and then assembles a recognizer by hand. It looks up a `RecognizerFactory` in a `ComponentRegistry`, obtains an engine from its cache, fetches an executor and a logger, and wraps them all in a `RecognizerClient`. It then feeds each variant through `RecognizerInput.fromBitmap`. What these classes are meant to be is unclear, and the call depends on their internal fields. I want to replace all of it with `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` and pass each variant as `InputImage.fromBitmap(variant, 0)`. The rotation can be 0 because `BitmapUtils.decodeFile` already turns the photo upright from its EXIF data, so the crop and its enhanced variants are upright too. The `.await()` call needs `kotlinx.coroutines.tasks`, so the build probably needs the ML Kit Latin text recognition and coroutines Play Services artifacts, and that still needs a check.

The crop bug is in the clamping. `left` and `top` are clamped (top to 0..0.9), but `right` and `bottom` take their lower bound from the raw `ocrProfile.left` and `ocrProfile.top`. If a raw value is large, for example a top of 0.97, the lower bound becomes 1.02. That is above the upper bound of 1, so `coerceIn` throws. If a raw value is negative, the bound drops below zero, so `right` can end up at or below the clamped `left` and the width collapses. Taking the bounds from the clamped `left` and `top` keeps the promise in the comment, since right and bottom then always sit at least 0.05 past the edges actually used. With top capped at 0.9, the bound never exceeds 0.95, so it can no longer pass 1.

A test should cover profiles with negative edges, edges above the cap, and right smaller than left. Each should crop without an exception and give a width and height of at least 5% of the image. A normal profile should crop exactly as before. For recognition, a check on a known bitmap should confirm that the lines from all three variants still land in `rawLines`.